The card panel on the discount screen, LoyaltyCardsPanel, describes its cards in generic or brand terms. Its card faces use the palette's general Colors.warning and Colors.info, so the colour looks like an alert state rather than a card identity. The main card is picked with a brand check, isPraxis, and falls back to placeholders named after brands. The panel should instead speak in terms of its roles, "the main card" and "the air-miles card", so a reader can follow it. The cards must look and behave exactly as they do now.

The panel scans the member's loyalty cards for the first one where isPraxis() is true, and uses LoyaltyCard.EMPTY_PRAXIS when none is found. It looks for an AIR_MILES card in the same way and falls back to EMPTY_AIR_MILES. It lays the two out side by side when either is empty, and otherwise as a swipeable stack. The face colours come directly from Colors.warning for the main card, in both the side-by-side and the stacked layouts, and from Colors.info for the air-miles card. None of this is wrong. The problem is that a reader sees "warning" and "praxis" and cannot tell what role each card plays in this panel.

I don't want to change the palette or the card type. So I'll add role-named aliases that keep the same values. In Colors, mainCard will equal warning and airMilesCard will equal info. In LoyaltyCard, isMainCard() will delegate to isPraxis(). DEFAULT_MAIN_CARD and DEFAULT_AIR_MILES_CARD will be blank PRAXIS and AIR_MILES cards, built the same way as the existing DEFAULT_FRONT and DEFAULT_BACK. I could rename warning and info themselves, but other screens use them with their general meaning. Aliases keep the change local, and they match how LoyaltyCard already names the home row's front and back cards.

The key edge case is the fallback. The new defaults have to stay blank, meaning empty strings and a null expiry, just like the old placeholders. The panel chooses the side-by-side layout only if isEmpty() still holds for them. I should check that isEmpty on the new constants gives the same result as on EMPTY_PRAXIS and EMPTY_AIR_MILES. There are three colour uses in total: the main card in both layouts and the secondary card once. All three have to move together, or the same card will be described differently in the two layouts.

Tests should confirm the behaviour stays the same. A member with no main card, or no air-miles card, should still see the placeholder and the side-by-side layout. A member with both cards should get the stack. The discount screen test, now reached through the shop page, should still show the member's cards for the account.